Several small lifecycle problems in the init manager cause drift over repeated use. Each Wi-Fi network request leaves another callback registered. The PKCS12 certificate stream is never closed. Removing the client certificate does not put back the HTTPS hostname verifier and socket factory that were active before. Session setup and manager initialisation run once per listener on success. Errors from unrelated requests detach the manager from the request manager. A 401 with an empty message can carry a stale custom error value. Please fix these so repeated init and login cycles behave the same each time.

In the Wi-Fi binding method, each call passes a fresh anonymous `NetworkCallback` to `requestNetwork`. No reference to it is kept, so it can never be unregistered. Repeated calls pile up callbacks, and each one calls `bindProcessToNetwork`. I'll keep the callback in a field. Before requesting again, I unregister the previous one if there is one, then register the new one. That keeps at most one outstanding request and avoids guessing when to tear it down.

Certificate installation opens the raw resource inline inside `ts.load(...)` and never closes the stream. I'll wrap the open in a try-with-resources around the load. The rest of the key manager setup stays the same.

The bigger issue is `removeCertficate`. Today it installs a new verifier that returns true for every host. It then calls `setDefaultSSLSocketFactory(getDefaultSSLSocketFactory())`, which just re-sets whatever is current. After an install, that is our custom factory, so nothing is restored. The clean fix is to remember the verifier and factory that were the defaults before we first override them, and restore exactly those. I capture them only while the saved fields are null. If I captured on every install, a second install would save our own custom objects as the "defaults". On removal, if nothing was saved, I return without touching the global state. Otherwise I restore both values and clear the fields, so a later install captures fresh. I need to check whether other code in the project also mutates the `HttpsURLConnection` defaults between install and remove, because that would be lost on restore.

In `notifyInitListener`, the success path calls `setShouldAutoRelog(false)`, `setUserId`, and `EPOSAgent.initializeManagers()` inside the per-listener loop. With two listeners, the managers initialise twice. I'll snapshot the listener list once and run the session setup a single time before the loop. I'm gating it on success and a non-empty list. That keeps the old behaviour, where zero listeners meant none of this ran, so I don't start initialising managers in a case where that never happened before. The loop then only dispatches `onInitSuccess` or `onInitError`.

`onRequestError` unregisters the manager from `EPRequestManager` for any request id. An error from some unrelated request therefore drops our listener, and a pending login or init response would then be missed. I'll unregister only when the id matches one of ours: `mRequestLoginId`, `mRequestBackupLoginId`, `m_current_request_id` or `mRequestLocalLoginId`. A second unregister for the login ids follows further down. Unregistering twice is probably harmless, but I'll confirm `unregisterListener` tolerates it.

For the 401 case with an empty message, `InitError.errorCustomMessage` is passed as is. It probably carries a mutable value set by an earlier failure, which would leak an old message to listeners. I'll call `setErrorValue(null)` before passing it. I should check that `setErrorValue` returns the error object and that consumers handle a null value.

Tests should cover the following:
- Two consecutive Wi-Fi requests leave exactly one registered callback.
- Install then remove restores the original verifier and factory instances.
- Installing twice then removing still restores the pre-install originals.
- Remove without an install changes nothing.
- A success with two listeners calls `initializeManagers` once and notifies both listeners.
- An error on a foreign request id keeps the manager registered.
- An empty-message 401 reports a null error value even after a prior custom message.